The binding classes, including the portrait birthdate screen, pass typed null casts for views that are absent from a layout. These casts break or clutter the build whenever the declared view types drift. They should compile cleanly without depending on those view types.

In CreateAccountUiBirthdateBindingPortImpl the constructor passes each view found in the layout to super as a cast of bindings[n]. Views that exist only in other configurations of the layout are passed as cast nulls, such as (android.widget.LinearLayout) null, (androidx.constraintlayout.widget.ConstraintLayout) null and (android.widget.TextView) null. A cast on a null literal adds nothing at runtime. It does tie the call to a specific class, so if the base binding declares that field with a different or more general type (probably because the layout variants disagree), the cast becomes a compile error or at least a pointless warning. A bare null fits any reference parameter, so I drop those casts and keep the real bindings[n] casts untouched.

The same cleanup applies in SeriesDetailsFragmentBindingPortImpl and CreateAccountUiVoucherBindingImpl. While building, PlayerActivityOld's sampleSubtitles list also needs its element type to be SampleItem.SampleSubtitle, since it collects sample subtitle tracks. One edge case still needs a look: an untyped null would become ambiguous if the base constructor were overloaded, so I check that it has a single signature. A clean compile, plus a quick inflate of the portrait birthdate layout, is the real test.